In the home screen, the click handler for the coin identifier tile is named after gems, and the gem tile's handler is named after coins. Anyone reading or changing one of these tiles ends up in the wrong function. The handlers should be named for the tiles they actually serve, with no change to what tapping either tile does.

Today gemIdentifierEvent attaches to binding.layoutCoinIdentifier and puts TYPE_COIN_DETECT into the bundle. coinIdentifierEvent attaches to layoutGemIdentifier and puts TYPE_GEM_DETECT. The doc comment explains the swap, but a comment is a weak guard. Someone editing "the coin handler" will reasonably open coinIdentifierEvent and touch the gem tile. Rather than keep documenting the crossing, I'll swap the two function names so each matches its layout and detect type. I'll also swap the two calls in HomeFragment's setup so the list reads coin then gem. Each call only sets a click listener on its own view, so the order probably has no effect. The bodies stay as they are.

According to the comment, the analytics event names are also crossed: the coin handler logs the "gems" event and the gem handler logs the "money" one. I'm leaving the logging untouched in this rename. I'll rewrite the comment so it states that fact accurately under the new names. Whether those event names are right needs a separate look with whoever reads the analytics.

While I'm here, I'll rename listInt in preLoadAds to listInterIds, and change the terse bundle variable in onMoreClick. The ids themselves don't change, so they still match what showInterAndDoAction passes. A test should pin down that tapping the coin tile navigates with TYPE_DETECT set to TYPE_COIN_DETECT, and the gem tile with TYPE_GEM_DETECT.